The account SDK's screens call the keyboard and input-validation helpers by many different names for the same operations. Examples are hideKeyboard, and isPhoneValid next to validatePhone, isValidPhone and others. Callers should use one consistent set of helper names across activities and fragments, so the code is easier to read and maintain.

Today AccountSdkRegisterPhoneActivity hides the keyboard through KeyboardUtils.hideKeyboard when the IME "done" action fires. It toggles password visibility with InputValidationHelper.togglePasswordVisible. Other screens use their own names for the same operations. Area code handling goes through formatPhone, updateAreaCode or bindPhoneInput. Phone checks go through isPhoneValid, validatePhone or isValidPhone. Showing the keyboard uses showKeyboard. This drift makes callers hard to compare and the helper surface noisy. I'm settling the calls on a single vocabulary: hideSoftInput and showSoftInput, setPasswordVisible, applyAreaCode, checkPhone and checkPassword.

In this activity that means two call sites. The arguments stay as they are, so behaviour should be unchanged as long as the helpers keep their semantics under the new names. I'll confirm that in the helper classes. The other register, login, SMS and bind screens move to the same names, and any remaining old call sites need a search. A test should pin down that the "done" action still hides the keyboard and returns true. It should also check that toggling the checkbox still shows or masks the password.